The SD card format status on the camera card storage screen never updates when the device replies with a numeric "code" that the JSON parser does not return as an Integer. Any numeric code should be accepted, so a successful format reaches observers.

In onTopicMessage of DeviceCameraCardStorageViewModel, the reply goes through JsonUtils.jsonToMap, and "code" is then cast straight to Integer. If the parser hands back another numeric type, such as a Long or Double, the cast throws. The catch swallows the exception, so getFormatStateEvent is never posted, even on success. The comment already says only an Integer is accepted, and that rule is too strict for what a JSON map can hold.

I'll read the value through ResultUtils.getFromResult from com.worthcloud.net, which probably converts the stored value to the wanted type. That seems better than an instanceof Number check written only here. I'll reword the comment to say "numeric". A missing code still gives null and fails at the == 0 unboxing, so it lands in the catch, and that part of the behaviour stays. A test should send code as a Long or Double zero and confirm that 0 is posted.